The development drawer's content hook can only rewrite a workflow Screen before rendering. Activities that build a plain View and install it with the two forms of setContentView cannot go through the drawer at all. They need an equivalent way to set their window content so that the drawer can wrap those layouts too.

Right now ContentViewInitializer offers a single hook, wrapActivityContentScreen. Its default simply returns the screen it was given, so it only helps when an activity renders a workflow Screen. An activity that inflates or builds its own View and calls setContentView skips the drawer entirely. The fix is to give the interface the same two shapes the platform has: one that takes an Activity and a View, and one that also takes ViewGroup.LayoutParams. That way callers can swap call for call.

I am leaving these methods abstract rather than giving them defaults. A default could only call activity.setContentView directly, which would quietly bypass the drawer. The catch is that every existing implementation now has to implement both methods, probably including a no-op or release variant. Any fakes need the same, and the call sites in activities need a look. A test should check that each overload installs the view as the activity content, that the LayoutParams version passes its params through, and that the drawer wrapping is present.